Building mail properties through Functions.getProxySettings fails with an exception when the JVM has no HTTP proxy configured, or has a proxy host but no proxy user. Mail setup should work on machines without a proxy, and an unauthenticated proxy should still get its host and port.

Right now, whenever props is non-null, getProxySettings copies http.proxyHost and http.proxyPort into the mail.smtp.proxy.* keys. If no proxy is set, those values are null, and Properties, being a Hashtable, probably rejects a null value with a NullPointerException. The user check then calls equalsIgnoreCase on System.getProperty("http.proxyUser") with no null check, so a proxy host with no user configured also throws. I gate the whole block on http.proxyHost being present, so a JVM without a proxy returns props untouched. I also null-check http.proxyUser before comparing it to the empty string, so an unauthenticated proxy keeps its host and port and gets no user or password keys.

The test saves and later restores the system properties, since it changes them. With host and user cleared, the returned Properties must be empty. With host and port set but no user, host and port must come through and mail.smtp.proxy.user must be absent.